The radio-group and click listeners copy their outer holder or activity field into a local variable at the top of each callback (for example `QuestionsViewHolder holder = this.questionsHolder;`) and then use that alias everywhere. The extra names make these small handlers noisier and harder to compare with each other. The handlers should refer to the field directly, and their behaviour should stay exactly as it is. This is a readability cleanup across the listener classes.

In `onCheckedChanged`, the code copies `questionsHolder` into a local named `holder`. It then reads `holder.binding` to compare `checkedId` with the fresh-construction yes and no radio ids. Yes sets `freshConstruction` to "yes" and `constructionStatus` to 1, and no sets them to "no" and 0. After that it always sets `checkDataOne`, calls `updateDataInputStatus` with `holder.activity`, and calls `updateFreshVisibility` in two cases. The first is a `MandatoryPlans` activity whose service id is not `INDEPENDENT_VR`. The second is a `MandatoryPageActivity` when `getAtypicalCheck()` is true. The alias adds nothing. The field is never reassigned inside the method, so reading it directly gives the same object at every use. I'll drop the local and write `questionsHolder` throughout.

The conditions, their order and the assignments stay exactly as they are, including the fall-through where neither radio id matches but `checkDataOne` is still set. I'll also keep the local `companion` variable, since removing it is a separate question. The same alias pattern probably exists in the sibling listeners and observers: the rent listener, the plot shape listener, the image and model helper click listeners, the stage observers, the expert photo listener and the eKYC retry dialog listener. I'll apply the same replacement in each and keep the explanatory comments. A test should confirm that each radio id still produces the same static values and that `updateFreshVisibility` fires only under the two activity conditions.